The "Done" buttons on the background editor and the text editor panels are each styled by hand, with different padding, and need not match the labels on the classic gap editor. All the editor panels should show the same white, centred label style for these buttons, so the UI looks consistent.

Right now `BackgroundEditorWidget` builds its close button as a plain `TextView`. It sets the done string, white text, `Gravity.CENTER` and a padding of 0/16/0/16 by hand. `TextEditorWidget` does the same for its done button but uses 24/12/24/12 padding. `ClassicGapEditorWidget` already has a static `label(Context, int)` helper that builds a white, centred label. It is private, so nothing else can use it. Rather than add a new shared helper class, I'll make that method public, document it, and call it from both panels. That is the smallest change and keeps one source for the style.

The padding then comes from `label`, so the button size may shift. I still need to check what padding that helper applies. `setId` and the click listener stay on the returned view. With `Gravity` no longer used here, its import goes. `TextEditorWidget` needs an import of `ClassicGapEditorWidget`, and it is worth checking whether `Gravity` is still used there. A test should check that the close button keeps its id, shows the done text in white and centred, and still closes the panel when clicked.